On a channel's first load, the cached page is meant to appear first and then be replaced by the fresh network page. When the network answers quickly, the cached page is skipped or shows network data instead. Cached content should always display first, then be replaced.

The loader thread gets the first page from the network and writes it straight into mData. It then calls fillHead() and onDataLoadComplete() from that same background thread. The cached page is shown from mData on the UI thread. If the network page arrives before that UI work runs, mData has already been overwritten, so the cached page never really shows. The header and list are also being touched off the UI thread.

I keep the network result in a local and check mOldtype against old on the loader thread, as now. After that I post a runnable to mHandler. It assigns mData, then calls fillHead() and onDataLoadComplete(). Because it is queued behind the cached page's work, the order holds. Exceptions thrown inside the runnable no longer reach onDataError, and the finally block now runs before it; I still need to check what that block resets. A test should fill the cache, hold the main looper until the network page is in, check the "cached" title shows first, then check it becomes the full 20-row network page.